The upload speed test's worker threads leak HTTP connections and can miscount uploaded data. When the time limit is reached, the loop exits without closing the output stream or disconnecting. A failed request leaves its connection open. Several threads also add to the shared uploaded-kilobyte total at once, so updates can be lost and the reported speed comes out wrong.

Right now each HandlerUpload thread opens a connection inside the try block, posts, reads the response code, and then adds filesize / 1024.0 to the static HttpUploadTest.uploadedKByte. That read-modify-write runs unsynchronized from many threads, so increments can be lost. Next it checks elapsedTime against UPLOAD_TIMEOUT and breaks before outputStream.close() and conn.disconnect(). The final iteration always leaks its connection. In the catch path the connection is never disconnected, because conn is declared inside the try and the handler can't reach it.

My plan is to declare conn before the try, initialized to null, so the catch block can disconnect it when it exists. I'll do the timeout break only after the stream is closed and the connection is disconnected. I'll wrap the increment in a block synchronized on HttpUploadTest.class. An atomic counter would be cleaner, but other code probably reads uploadedKByte as a plain double, and I'd have to check every reader before changing its type. I also need to check whether readers synchronize on the same lock. A test should run several threads and check that the final total equals the number of completed requests times the per-request size, and that the connection is disconnected both on timeout and after an exception.